In the library screen, the click binding for the add-gold view looks up the id `iv_add_gold`. That lookup no longer matches the layout, so the click target should be found by `categoryView` instead. The screen must still bind correctly and keep responding to that click.

Right now `LibraryFragment_ViewBinding` calls `Utils.findRequiredView(source, R.id.iv_add_gold, "method 'setOnClick'")`. It stores the result in `addGoldView` and attaches a `DebouncingOnClickListener` that forwards to `target.setOnClick`. Other bindings in the project are being moved to new ids, for example in `VectorPaintActivity_ViewBinding`. This view probably now lives under `categoryView` in the fragment's layout. Because the lookup is a required one, a stale id would probably make binding fail when the fragment's views are created. So the fix is to point the lookup at `R.id.categoryView`. I keep the field name `addGoldView` and the listener exactly as they are. The doc comment on the field names the id, so it has to change with it.

I am not renaming the field, because `unbind()` clears it by that name and nothing else is needed. I still need to confirm that the layout really declares `categoryView`. I also need to check that `setOnClick` in the fragment branches on `R.id.categoryView` rather than the old id. If it doesn't, the click would bind but do nothing. A test should inflate the fragment, tap `categoryView`, confirm that `setOnClick` receives it, and check that unbinding clears the listener.